The success code 0 is written as a bare literal in the change-password screen's response handling and in many other callbacks across the app. If the backend's success code changes, or someone wants to search for success checks, every scattered literal must be found by hand. Each success check should read from one shared definition instead.

In ChangePasswordActivity the response handler compares t.getCode() against a literal 0 to decide on showSuccessDialog(). It treats 2000 as an expired session and calls onRefresh2(). A wrong old password is recognised only by the message text "密码错误". The same bare 0 shows up in many callbacks, presenters and loaders elsewhere. So the meaning "success" is repeated everywhere and never named. I'll use the SUCCESS_CODE constant already on HttpClient, which holds the HTTP plumbing, and point every success comparison at it. This file needs a new import for app.executor.HttpClient, since it currently imports only ApiClient and HttpCallback from that package.

I'm leaving 2000 and the "密码错误" text match as they are so the scope stays narrow. The session code could get a constant later. The value stays 0, so behaviour doesn't change. A test should check that code 0 still shows the success dialog and that 2000 still takes the refresh path. One comment elsewhere says the code "compares against literal 0 rather than SUCCESS_CODE", and it will need updating.